The emergency info dialog's view model does not line up with the APIs it depends on, so it cannot be used as it is. It references a navigator and an effect type that probably do not exist in this form. It calls helpers with parameter names they do not take, and it schedules the "do not show again" write in a way the repository does not support. The dialog should build and keep its behaviour: it fills the phones and the work-app flag, remembers the check box before opening a new request, dials a single number or lists several, and always dismisses itself first.

The view model holds the dialog state, made of emergency phones, a work-app flag and an error resource, and it handles four events. Init copies the phones and takes isWorkApp from the injected appType. Confirm either refreshes the repository and then opens the create-request flow, or opens it directly. Phones dismisses the dialog, then dials when there is exactly one number, with a null phoneNumber dialled as an empty string, and otherwise navigates to the phone list. Error stores the resource id. openCreateRequest dismisses the dialog and builds a create-request command with origin CARD and group type APPLICANT for the work app or NONE otherwise. The behaviour is right, but almost every call is written against signatures that do not match.

The most serious mismatch is in the confirm path. EmergencyPhoneRepository.refresh already hands its write to executor.execute, passing a TaskCallback and false, and it calls onCompleted from both onSuccess and onError. The view model wraps refresh in a second executor.execute call that takes a lambda. That probably does not fit the executor's signature, and even if it did, the work would be scheduled twice. I will call repository.refresh(onCompleted) directly. The existing comment still holds, because the write still runs on the repository's executor and navigation still waits for onCompleted, including when the write fails.

The other fixes follow what the project actually exposes. The navigator is CreateRequestNavigator, and I import it under the alias AppNavigator so the constructor parameter keeps its name. Its builder probably takes origin, type and title where the code passes requestOrigin, requestType and phone. Because the call mixes named and positional arguments, I have to check the positions carefully: the main phone has to land in the title slot, after the four nulls. I pass the command to navigate positionally instead of as navCommand. AppViewModel appears to take only state and event type parameters, so the effect type goes away. isWorkApp is probably a function on AppType, so both uses become calls. dismissInfo takes reason rather than tag, with the same "emergency_info_dialog" string. GoToEmergencyPhoneNavCommand is probably a singleton, so it is reached through INSTANCE. I am not restructuring anything, because the aim is only to match the existing APIs.

There are a few edge cases. If the mainPhone is null, the confirm path probably still goes through the branch that handles it, and that needs a look. The one-number rule must stay exact: zero numbers and several numbers both go to the phone list. Other callers of repository.executor may rely on the old double-wrapped pattern and are worth checking.

A test should pin down the following. Init sets isWorkApp from appType and ignores anything carried by the event. Confirm with the check box set calls refresh once, and navigation happens only after onCompleted, on success or error alike. Confirm without the check box navigates immediately. The phones event with one number dials it, a null number dials an empty string, and zero or two numbers open the list. Every path dismisses the dialog with reason "emergency_info_dialog" before navigating. The create-request command carries CARD, the correct group type for each app type, and the phone as its title.